Each time the float window subscribes to interactive call events, it registers a new listener with the app session. When subscription happens more than once, several listeners pile up, and a single call event gets handled repeatedly. The float window should respond to each call event exactly once.

Right now `subscribeCallEvents` clears the presenter's callback and then hands a fresh anonymous `CallEventListener` to `AppSession.getInstance().addCallEventListener` on every call. Nothing stops the method from running again, for example when the float window shows a second time. Each run probably adds one more listener, so `onCallEvent` fires once per registration and the dialog handling is duplicated. I'll keep the listener in a field on `FloatWindowManager` and return early if it is already set, so the session only ever gets it once. I still clear the presenter callback before that early return, so that part behaves as it does now.

The other option is to unregister and re-add on each call. That would need a remove method on `AppSession`, which I would have to check exists, and it would also keep churning listener objects. The field stays set for the life of the manager, so the listener is never removed. A test should call `subscribeCallEvents` twice, raise one call event, and check that the handler runs only once.